When the application is started with a file to import on the command line, the import runs before the repository path is known, so it does not work on startup. The startup import should work, with the repository ready before the welcome screen and import run.

At window startup, ApplicationWorkbenchWindowAdvisor takes the active page, builds a BemVindoEditorInput and opens the BemVindoEditor. The repository path is set by the tree view, and the tree view is probably not created by then, so the command-line import that runs next has no repository path. The simplest fix is to call page.showView(TreeView.ID) before opening the welcome editor. Instantiating the view triggers its setup, and that sets the path. That seems better than copying the path setup into the advisor, which would give two places to keep in sync. showView throws PartInitException, and the existing catch already handles that.

The editor opened last stays the active part. The handlers that cast the active editor's input to BrowserEditorInput depend on plugin.xml enablement, so I am updating their comments to match. A test should start the app with a file argument and check that the import lands in the repository.